HomeActivity still refers to the shared settings' word list and app storage path by names the settings holder probably no longer uses, so the activity is out of step with it and likely does not build. Please bring HomeActivity in line with the settings holder's current field names for the loaded dictionary words and the app's private data directory. Dictionary lookup, the dictionaries folder setup, the English.txt copy from assets and the word loading should all behave exactly as before. This matters because the home screen is where the dictionary is first prepared.

HomeActivity reads and writes two static fields on AppSettings. One is the list of loaded dictionary words. The other is the absolute path of the app-private files directory. The list is checked for emptiness with a size comparison against INITIAL_VALUE + 1, and it is cleared and refilled line by line from the english.txt asset in the background task. The path is set from getFilesDir().getAbsolutePath() and is used to build the dictionaries folder, the per-language dictionary file and the English.txt copy target. The activity uses the names dictionaryWords and filesPath. The settings holder probably now declares these as dictionaryList and dataDir, so every one of these references is stale.

The fix is a straight rename at each use site in this file: the emptiness check, the clear, the add in the read loop, the path for the language dictionary file, the assignment from getFilesDir(), the dictionaries folder File and the English.txt output File. I am not adding aliases or accessor methods to AppSettings. The rest of the code already works against plain public static fields, and a second name for the same state would invite drift. Conditions, the substring logic that derives dictionaryName from languageName, and the order of statements all stay as they are.

One thing stands out while I am here. The dictionary file path is built before the path field is assigned in the same method, so on a cold process it may not be set yet at that point. The rename does not change this. It deserves its own look rather than being folded in silently.

I still need to grep the project for any other remaining uses of dictionaryWords or filesPath, and confirm the types on AppSettings match: a list of strings and a String. A test should check three things. With a fresh data directory, the dictionaries folder and English.txt get created under the files directory. After the load task runs, the word list holds exactly the asset's lines, and a second run replaces the lines instead of appending to them.